The upgrade download service still builds two local strings, one with the APK name and one with the response code, that nothing reads. They clutter the code and trigger unused-variable warnings. Remove this dead debug residue without changing how downloads start or resume.

In the handler that reads the "intent_updata" extra, `debug` joins a label with `apkName` and is never used. In the resume path, `debug1` joins a label with `resumeRequest.getResponseCode()`, also unused. This is part of a wider readability pass: other classes are renaming vague locals such as `stauts`, `ss`, `temp` and `mLogReceiver`, and dropping an unused `AlertDialog ad`. Neither string is logged, so dropping them outright is cleaner than routing them through a logger.

The one point to check is `debug1`. Its `getResponseCode()` call is the first point where the response code is read, so it is where the request is sent, after the "range" and "user-agent" properties are added. Once it is gone, the first read moves to the `HTTP_OK` check just below. No request property is set between the two spots, so headers and the reset of `downloadedBytes` to 0 behave the same. A test can pin this down: a server that ignores the range still gets the file rewritten from the start, and a partial response still resumes.